The attendance resolver still targets the old data model, while the attendance data layer now stores attendances as the schema's `AttendanceRealm` in `app.models2`. Almost every field has been renamed there: topic lists, ids, the city, the person's full and plain names, and the note sync flag. The resolver no longer builds against that schema. It needs to work with the new models and keep its merge behaviour exactly as before: which fields survive a re-download, how notes are replaced, and how topics, countries and roles are looked up.

The resolver merges an incoming `AttendanceRealm` with the stored one before it is written. It keeps the current user's city, job title and company when the attendance belongs to them. It fills a blank social-auth provider from the stored record with the same id, and deletes stale social authentications. It keeps topics, slug, server id, notes and top mutual connections when the payload leaves them empty. It treats a connection count of 0 as unset. It re-resolves topics, public role and country by id first and by name only when the id is blank. Most of these read or write a field by its old name: `seekingTopicIds`, `attendanceId`, `cityName`, `it.id`, `fullName`, `displayName`, `isAttending`, and the Realm query string `"isSynced"`. Against the new models none of these exist, so the fix is a rename that changes no logic.

I map each field to its counterpart. The attendance model moves to `app.models2.AttendanceRealm`, and the topic lists become `seekingTopics` and `offeringTopics`. The current-user record is now `model.Attendee`, and its id is `_id`. I import it under the alias `CurrentUser` so the surrounding code reads the same. The same aliasing trick applies to `models.Identifiable as IdentifiableUtils`. Social authentications and topic subscriptions expose `_id`. The person exposes `city` and `name`.

Some accessors are unclear. The plain display name has no ordinary property, so I write it through `realmSet$namePlain`. Slug and server id are written with `setSlug` and `setServerId`, and read from the previous attendee with `r()` and `t()`. Those two are probably the slug and server-id getters, and I want to confirm that before relying on them. The public role type goes through `getPublicRoleType()?.getName()`. Diacritic stripping is now a top-level `removeDiacritics`, not a member of `SpannableStrings`. The order stays the same: full name and plain name are built first, so they keep their accents, and only first and last names are stripped.

Notes need the most care. In the new `Post`, the sync flag is stored as `attending`; the note mapper now copies `Note.isSynced` into `Post.attending`. The delete query therefore has to filter on `"attending"`, or it silently matches nothing and stale synced notes pile up. Incoming notes set `post.attending = true`, which marks them as synced under the new meaning. Their `order` still follows list position.

The `when` on the top-mutual-connections flag only has a `true` branch. I add an empty `false` branch so it stays exhaustive under the new types. It changes nothing at runtime. I considered rewriting the preserve helpers around the new model's own accessors, but a one-to-one rename keeps the behaviour easy to check against the comments that document each rule. The new `AttendanceRealmDataSource`, which uses this resolver, also still needs a look to confirm it calls the resolver the same way. So do the other mappers that touch these fields.

Tests should cover these points:
- Attendances without a person stay unfetched, and the current user's city, job title and company survive a re-download.
- A blank provider is filled from the stored authentication with the same `_id`.
- With an empty id list, every stored authentication of the person is deleted.
- A count of 0 is replaced by the stored count.
- Only synced notes missing from the incoming list are deleted, unsynced local ones survive, and incoming notes get `order` 0, 1, and so on.
- Full and plain names keep their accents while first and last names lose them.
- Slug and server id are carried over from the previous attendee.